RecorderContinuation is still tied to AppContainer and resumes through quitApp. The suspend quit logic it resumes now belongs to PlaybackManager, under the name quit. The continuation has to hold and call that owner, or resuming a suspended quit cannot reach the right code.

RecorderContinuation holds a final field named recorder of type AppContainer. Its invokeSuspend stores the incoming result and sets the sign bit of label so the callee knows this is a resumption. It then calls recorder.quitApp(0, this). The suspending quit routine is moving to PlaybackManager as quit, so the continuation's owner type, constructor parameter and call target all follow it. The comment names the method, so it changes to quit as well. I keep the field name recorder, the saved state (label, savedCount, savedFlag) and the sign-bit convention unchanged. The state machine inside quit probably still reads those fields the same way.

Callers that build this continuation, probably inside PlaybackManager.quit itself, now have to pass a PlaybackManager, and I still need to check them. I also need to check that quit's first parameter still takes the 0 passed here. A test should suspend quit, resume it, and check that it continues from the saved label instead of starting over.